In FragmentChangeCity, the helper that turns the city list into sort entries names its parameter `date`, and its Javadoc says the same. That is misleading, because the argument is a list of MCity objects, not a date. Readers should see a name that says what is actually passed in, without any change in behaviour.

Right now `filledData` takes a `List<MCity>` named `date` and loops over it by index. For each element it builds a `SortModel`, sets its name from the city's `name` and its citycode from the city's `code`, then returns the list. The `@param date` tag in the Javadoc repeats the wrong name. Nothing is broken. The name just suggests a date value, which makes the method harder to read next to the rest of the fragment's city-list code.

I'll rename the parameter to `cities`, update the `@param` tag to match, and change every use inside the method body. A parameter name is local to the method, so callers don't change and no other file needs touching. I'm deliberately not rewriting the loop as a for-each or otherwise restructuring it, so the edit stays a pure rename. There is no behavioural edge case and nothing new for a test to cover. A compile is enough to confirm that no stale reference to `date` is left in the method.